Picking contacts from 发起群聊 in a private chat's settings does nothing useful today. The contact picker hands the picks back and closes, and no group chat ever appears. What should happen: after the user picks one or more friends and taps 确定, a group chat of the user, the person from the private chat and the picked friends is created on the server and opens straight away. Tapping 确定 with nobody picked should still say 请选择联系人. This matters because starting a group from a one-on-one conversation is a common flow, and today it simply fails.

In SelectContactActivity, the PMGroupCreate action currently falls into the final branch with Return and AddUserFriend. That branch stores the picks in SelectManager, sets RESULT_OK and finishes. Nothing then makes the group, so the settings screen's 发起群聊 ends with the picker closing. The scene already carries the private chat's person as its extra object, a UID. The server side needs a group created from a UID list. I'll add PMBiz.createGrpPMSUrl for /PM/CreateGrpPMS?uids=…, encoded the way the neighbouring URL builders are.

I'll give PMGroupCreate its own branch, createPMGroup. I could instead keep returning the picks and have the settings activity do the work in onActivityResult. That would split one flow across two screens, and the settings screen would need to stay alive for the network call. Doing it in the picker mirrors how ForwordToPM and RaiseChat already act in place and open a chat. The UID list starts with the extra object when there is one and then appends each pick's getUid, so commas only go between entries. I don't include the user's own UID; the server presumably adds the caller as owner. The request is a POST through APITRequest returning PMSessionAndAppSD. It shows a 正在创建群聊... loading dialog, dismisses it on response and passes the session to PMBiz.handGroupAsyncResult before opening the chat. On error the dialog should also be dismissed and the error shown, not swallowed. The empty-selection toast should still fire before any request is sent.

The test goes from 李家长's private chat through settings to the picker. It first checks the 请选择联系人 toast, then picks 赵老师 and checks the button reads 确定(1). After confirming, it waits for a started activity. It then pins down the new type-1 session on the server: owner 10001, name 王老师、李家长、赵老师, members 10001, 10002, 10003 in order. Finally it checks that the opened chat shows that title.